The analytics helper that records API request statistics (error and slow-call events) is getting a new name. ResponseInterceptor still calls it by the old name, so the build breaks until the call sites follow. Logging behaviour and arguments must stay exactly as they are.

ResponseInterceptor reports API statistics through BaseAnalysisUtil.logRequestApi in two places. One is reportError, which logs with the kind "error" when errorType or errorCode is non-empty. The other is the slow path after a response, which logs with the kind "slow" when duration is over 500 ms. In the slow path the flag is "1" if type is empty and "0" otherwise, with an empty error code. The analytics helper is being renamed to logApiStat elsewhere, so these references need to follow. I am not keeping a deprecated alias on the util side, because a clean rename keeps one entry point.

I only change the method name. The argument order stays the same: url, body, duration, type or flag, code, kind, currentUserUid(). The conditions stay the same too: the isEmpty check and the strict "> 500" threshold. Other callers of the old name in the project probably exist and still need a look. A test should check that a 501 ms call logs "slow" with the right flag, a 500 ms call does not, and that an error logs only when one field is non-empty.